The recommended-book item in the detail screen still refers to its views by long, inconsistent names that carry prefixes such as "bookItem", "book" and "tv". The layout's view ids should get short, plain names (category, addText, star, totalPv), and the item's code should follow, so that the naming matches the rest of the item and is easier to read. How the item displays and behaves must not change.

DetailRecommendBookItem binds a book through its view binding. It sets the name, the category, the add-text (hidden when empty), and a star score formatted with one decimal in the default locale. It shows the star when the score is above 0f and the category when the score is at or below 0f. It sets totalPv and hides it only when it equals "0". The bound fields bookItemCategory, bookAddText, bookItemStar and tvTotalPv come from the ids in the layout XML, so the ids themselves have to be renamed. Renaming just the Kotlin references would not compile.

I'll rename the ids in the item layout to category, addText, star and totalPv, and update every binding reference in this class to match. None of the visibility conditions or the formatting change. I still need to search for other places that use these ids: other layouts that include this one, constraints that point at the old ids, styles, and tests. A simple check would bind one book with a score and one with a zero score, and confirm that star and category still swap, and that totalPv is hidden only for "0".